The barcode generator keeps the encoded matrix in a mutable, nullable variable and forces it non-null with `!!` on every use, even though it is always set once encoding succeeds. I want it read as a plain non-null value so the conversion code is clearer and its type reflects that guarantee.

Right now `result` is declared as `var result: BitMatrix?` and is assigned once inside the `try` from `writer.encode(contents, format, img_width, img_height, hints)`. After that, the width, the height and each `get(x, y)` lookup in the pixel loop go through `result!!`. The assertions only exist because of how the variable is declared. Nothing in the lines that follow reassigns it, and by the time the loops run it cannot be null.

I'll make it a `val` of type `BitMatrix` and drop the three `!!`. This only compiles if every exit from the `catch` leaves the method, by returning or throwing, so that Kotlin sees `result` as definitely assigned afterwards. I still need to confirm that in the catch body. Another option is to make the whole `try` an expression. I keep the declare-then-assign shape instead because it changes the least. Behaviour stays the same: the bitmap is still sized from the matrix, and pixels are still filled row by row with `BLACK` and `WHITE`. A test should encode a known string and check that the bitmap matches the matrix dimensions and pixel values. It should also check that an encoding failure still takes the same path it does today.